On Fire TV, the home screen starts up without ever telling the Amazon launcher what the app can do. The launcher therefore doesn't know the app's capabilities, including which activity to open for sign-in. The app should announce these to the launcher each time the home activity starts, so Fire TV integration works.

At the moment, JVHomeActivity's startup emits config, analytics-mapping and Amazon integration events through homeViewModel. It then registers the AppsFlyer conversion listener. It never sends a capabilities broadcast to the Fire TV launcher. The InitAmazonIntegration event only carries the dynamic capability reporter for Alexa, so the launcher never learns the sign-in entry point. I'll add a call during startup to a Fire TV launcher manager, built from userPrefRepository, that broadcasts capabilities using applicationContext. Using the application context keeps the broadcast independent of the activity's lifetime. I'm calling it directly rather than routing another event through the view model, which seems fine for a one-shot system broadcast. Whatever happens off Fire TV (probably nothing) is decided inside the manager, and that still needs a look.

The test should fake a Fire TV model such as AFTMM, launch the start flow, and wait for the broadcast. It should then check that exactly one broadcast with action com.amazon.device.CAPABILITIES was sent, that it targets the package com.amazon.tv.launcher, and that its amazon.intent.extra.SIGNIN_INTENT_CLASS extra names JVHomeActivity.